The booking screen code has small readability snags. It makes a redundant cast when it gets the layout inflater, and it builds the dealer-query suffix through a throwaway variable with an unclear name. It also passes a bare 0 to setVisibility, with a doc comment that explains the number. The wanted result is clearer code that behaves exactly as it does now.

This is a readability pass across several activities, and in the booking screen three spots stand out. In initViews, getLayoutInflater() already returns a LayoutInflater, so the cast in front of it adds nothing. When the dealer request URL is built, the fixed query "itemNum=1000&pageNum=1" goes into a local called pintUrl, whose name is unclear, and is used once. In setCarMessage, carNameTextView.setVisibility(0) relies on the reader knowing that 0 means visible, and the method's doc comment has to say so.

My fix is to drop the cast and append the literal straight onto url. I also use View.VISIBLE by name, which lets me delete the sentence in the comment that explained the zero. The behaviour does not change. View.VISIBLE is 0, so the text view is still shown, and the appended string is identical, so the request URL stays the same. The other files in this pass get matching renames and named constants. No new test is needed. At most, a check that the booking URL string and the car name visibility are unchanged would pin it down.